The class that holds the coroutine dispatchers is named DispatchHolder2, which is unclear and inconsistent with other naming. Call sites that read its defaultConfig dispatcher should refer to it under a clear, descriptive name, and the code should build and behave exactly as it does now.

In MenuItemClickAction.invoke, the code casts retailSearchViewModel.dispatchers to DispatchHolder2 to read its defaultConfig dispatcher. The same cast appears in many other places: the category-selection action, LoadCategoriesBlock, the checkout delegates, the loyalty result listener, SharedFlowHolder3 and YandexMapRepository. The trailing "2" and the truncated "Dispatch" make it hard to tell what the type is for. I'm giving it a descriptive name and leaving its shape alone, so the defaultConfig field and the CoroutineDispatcher2 type it returns don't change.

This is a pure rename. Here I only change the import and the cast in invoke. The scope, query, analyticsData and isSearchResult handling stay as they are. Every other file that uses the old name has to be updated at the same time, or the build breaks. It's probably worth searching the whole project for any leftover references, including fully qualified ones. No behavior should change, so a successful compile plus the existing tests is enough to confirm it.